Two layouts, activity_my_music_option and activity_my_music_processing, still get no binding at runtime. The mapper returns null for them, so any screen that inflates them through data binding ends up with a null binding and fails as soon as it touches a view. Their generated binding classes are now part of the build, so both layouts should return real bindings. Unknown tags should be rejected with the usual invalid-tag error, the same way other enabled layouts handle them.

In DataBinderMapperImpl, the cases LAYOUT_ACTIVITYMYMUSICOPTION and LAYOUT_ACTIVITYMYMUSICPROCESSING each start with "return null;" and wrap their real body in a "bind:off" comment. That comment marks them as disabled until their bindings are in the build. The imports they need, MusicControlsBinding and MusicItemBindingImpl2, are commented out the same way. As a result, the tag check and the IllegalArgumentException built from ErrorMessages.format never run for these two layouts. The bindings are now compiled, so I want to turn both cases back on and restore those two imports.

I re-enable only these two cases and leave the rest alone. Other cases, such as LAYOUT_ACTIVITYSAVE, still depend on bindings that are probably not available yet, so re-enabling everything at once would break compilation. The processing case returns new MusicItemBindingImpl2(view) when the tag is "layout/activity_my_music_processing_0". The option case relies on the slot-count note in its body, which says 10 slots cover indices 0 to 9, so any view indices it uses need a quick check against that bound. Other places that still return null or skip these layouts, and the mapping from tags to layout IDs, still need a look. A test should inflate each layout and confirm it gets a non-null binding of the expected type, and that a wrong tag raises the invalid-tag message.